The shelf collection screen has a cluster of small bugs. Failed barcode submissions vanish without a trace. The hint label can read "null, …". Paired Bluetooth devices with no name can crash the lookup. Every discarded scan leaks a tone player. A restored session puts the height hint in the wrong field. The panel ends on its slide-out animation. The UPC soft check is gated on the wrong counter. Each caller gets its own scan handler. The toast has an invalid duration. The unrecognized count is written from a background thread. Each of these should behave correctly.

I am working through the fragment's failure points one by one, because together they make a scanning session flaky. When submitBarcode in the scan callback throws, the empty catch gives no sign of it. I will log the exception under TAG so failures can be diagnosed without changing the flow. In the device-pairing check, device.getName() can return null for a paired device, and calling equals on it throws. Comparing from devName instead returns false for nameless devices. That assumes devName itself is non-null, which I should confirm where it is passed in.

The hint string is built by appending with +=. If str starts out null, the label comes out with a literal "null, " prefix. I will only add the separator when str already has content, and do the same at all three spots: the marked-task part, the height part, and the trailing "Shelf". Tests should cover all combinations: neither hint set, only markedIndex set, only heightValue set, and both set. In each case the text should have no leading comma and no "null".

clearPendingScan is static and allocates a new ToneGenerator on each call without ever releasing it. These are native audio resources, so repeated discards can exhaust them. I will keep one static reference, release the previous generator before making a new one, and keep volume 100 and tone 88 as they are. I am not tying the release to the tone finishing. Releasing it on the next call is enough to bound the leak to a single instance.

Several fields are mixed up. Session restore reads getHeightHint into scanSlotB, but the hint builder writes it from heightValue through setHeightHint. So after a restore the height is lost and scanSlotB gets a value it never owned. The restore should assign heightValue. The soft-check gate compares BaseShelfCollectionScreenFragment.currentStep against 3, which has nothing to do with how often the warning has been shown. It should use retryCount. I still need to check that retryCount is incremented and reset where the dialog is handled. The toast passes a raw 3000 as its duration, but Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I will use LENGTH_LONG. In the panel animation, the second startAnimation replaces the first, so the layout currently ends on slide-out. Running slide-out first and slide-in last makes slide-in the animation that actually shows.

createHandler builds a fresh ScanHandler every time it is called. That means the in-progress flag and message cleanup on the fragment's scanHandler never see scans sent through these other instances. Returning the shared scanHandler puts every scan through one place. The catch is that it returns null before onCreate, and the Javadoc has to say so. Every caller of createHandler needs to handle null. The scanner event runnable already checks for null, and I will have it read scanHandler directly. Other callers still need to be checked.

Last, the background thread that calls getUnrecognizedCount also writes itemCount and isExpandAllShown, which the UI thread reads. I will keep the count query on the worker thread and post the field updates through uiHandler, keeping the 300 threshold: at or below 300 hides expand-all, above shows it. A test should show that these fields only change on the main looper, and that repeated discards keep at most one tone generator alive.